Several log messages in DynamicObjectUtils, around saving history records and generating them from loaded data, are written as runs of \u escape sequences, so no one can read them in the source. Maintainers want them written as plain readable Chinese text with the same meaning, so the code is easier to read, search and maintain. Logging behaviour should not change.

Three logger.info calls have message bodies written entirely as \u escapes: the one in the catch around saveHistory, and the two early returns in the history path, when BusinessDataServiceHelper.load returns nothing and when the handler yields no history records. Each glues entityNumber to the front and either e2.getMessage() or ids to the end. The escapes make the text unreadable and unsearchable, so the fix is to write each message as literal Chinese text: 保存历史数据发生异常, 查询不到数据，生成历史失败 and 复制生成历史记录失败, each after entityNumber and a full-width colon. I keep the concatenation, the log level and the return null paths exactly as they are. Changing only the string literals keeps control flow and output structure the same. I am not moving the messages into resource bundles, because that would be a much larger change.

The main risk is source encoding. Literal non-ASCII characters need the file saved as UTF-8 and the compiler run with a matching encoding. I still need to check the build configuration, because otherwise the messages could come out garbled. A quick check should confirm that the project compiles and that a forced failure, such as load returning an empty array, logs the readable text with entityNumber and ids still in place.